The bill screen's view model calls the network API directly instead of going through the repository it is typed on, and the daily bills list can crash when the response data comes back null. Both calls should go through the repository, and a null payload should leave observers with an empty list.

BillFragmentViewModel extends BaseViewModel<NetRepositoryImpl>, but both countUseCarBills and getDailyUseCarBills are reached through getApi(). That skips the repository layer the class declares. The base class and the repository are probably being reworked in the same effort so that those methods live on the repository. I need to check that NetRepositoryImpl exposes both methods with the same parameters. I will switch both calls to getRepository() so that success and handleResult keep chaining as before. The remaining question is what type the success callback now receives.

Through the repository, the daily-bills payload can probably be nullable. The current code reads it.list, which assumes a non-null value. I will use it?.list ?: arrayListOf() so that a null body and a null list both end up as an empty list, which keeps the promise in the comment that observers of bills never see null. The count call assigns it straight to countBills, so whether that LiveData accepts a null value still needs a look. A test should return a null payload for the daily bills and assert that bills holds an empty list.